This file no longer compiles because several helpers and types it imports have moved or been consolidated into other packages. These include event tracking, the download intent, the analytics opt-in setter and the consent status type. The file should build again against the current layout and keep its tracking, download, consent and analytics behaviour unchanged.

The file imports DownloadIntent and setAnalyticsEnabled from packages that no longer hold them. It also uses a consent status type under a name that is probably not declared anywhere it can see. The download intents now live in app.download.contract. setAnalyticsEnabled now resolves from app.subscription. Tracking is centralised on AppUtils in app.analytics, and I import trackEvent as a member of AppUtils directly. There is also a top-level trackEvent wrapper in app.analytics that delegates to the same call, but I do not want both candidates imported. The consent type is called ConfirmStatus in app.splash. Rather than rename every use in this file, I import it with the alias ConsentStatus, so the call sites stay as they are. The analytics import from app.analytics stays as it is, because a top-level analytics() now exists there.

Other callers across the project need the same kind of fix; some already switch to the app.analytics wrappers and to AppUtils.resolveStringOverride. I still need to check that the Start, Downloading and other DownloadIntent variants used here match the new sealed class. I also need to confirm that ConfirmStatus has the values this file passes to setConsentStatus. The first test is that the module compiles. Beyond that, a test should pin down that accepting or rejecting consent still records the status and toggles analytics. It should also check that login and onboarding events still go through trackEvent.